When the plan's reset day is later than the last day of the previous month (for example, a reset on the 31st after a 30-day month), the usage counters are never cleared. Meanwhile the new billing period has already started on the 1st. The counters should be cleared on the 1st in that case, so the displayed usage matches the period.

Right now the counters are cleared only when resetDate equals DateUtil.getCurrentyDay(), and the resetSuccess flag keeps that to once per reset day. On every other day the flag is cleared again. If resetDate is, say, 31 and a month has only 30 days, that day never comes. Per the comment I'm adding, DateUtil.getTime then starts the new period on the 1st, so the stored counters belong to the old period while the dates point to the new one. I still need to look at getTime to confirm it really rolls over to the 1st, because the two have to agree.

The fix is to also treat the 1st as a reset day when the previous month's actual maximum day is smaller than resetDate. I take that from a Calendar with one month subtracted and call getActualMaximum(DAY_OF_MONTH). That covers February in both leap and non-leap years, and resetDate values of 29 to 31.

I'd rather leave the stored resetDate alone than clamp it, because a 31 should still fire on the 31st in long months. The existing resetSuccess guard still makes this a one-time clear per day. Tests should check:
- A 31 reset fires on March 1 after February.
- It does not fire on the 1st after a 31-day month.
- A reset on the 1st still fires.